Several problems show up in the live conversation list. Editor and source lines sometimes vanish from items that do have an editor or source, especially after scrolling. Tapping an article link opens the browser only for "https" addresses, so plain "http" links do nothing. Items with no location show a literal "#null#" prefix. Items with an article title lose their article link once the location prefix is applied. Each item should show its own data correctly, open any web link and never show "null".

This is a RecyclerView view holder, so views are reused. When the editor or source is empty, the code sets that view to GONE but never sets it back to VISIBLE when the next item bound to the same holder has a value. That explains the lines that go missing after scrolling. The fix is to set VISIBLE in the non-empty branch for both editor and source. The click listener's URL check requires the URL to start with "http" and also with "https". That is true only for https URLs. The check should accept either prefix, so I want a logical or.

For the location prefix, string concatenation turns a null getLocation() into "#null#". I'll use an empty string when it is null, so the prefix becomes "##". The existing check that location.length() is greater than 2 then skips the replacement, and the comment should say "##" too. The tint still covers offsets 0 to location.length(), which is 2 in that case and still within the text.

The other problem is ordering. The comment says this block runs after the link span is set on content. Rebuilding the text from Html.fromHtml(location + data.getContent()) throws away that span whenever an article title exists. When getArticleTitle() is non-empty, I'll concatenate the parsed location with content.getText(), which keeps the spans already there, and keep the plain fromHtml path otherwise. Tests should check several things: a recycled holder shows the editor and source again, an http URL starts the view intent, a null location shows no "null", and a titled item keeps its link span after the prefix is added.